The update check treats versions as plain text, so a newer install such as 1.10.0 looks older than the server's 1.2.0 and gets offered a "newer" 1.2.0 build. Version parts should compare as numbers, so that 1.10 comes after 1.9. A local version equal to or above the server's should still show "已是最新版本" with no update dialog.

Right now parseVersionJson trims netVersion and calls localVersion.compareToIgnoreCase(netVersion). It treats a result of zero or more as "no update". That is a character-by-character comparison, so "1.10.0" sorts before "1.2.0" because '1' < '2' at the third character. The fix is to split both strings on dots and compare them part by part. When both parts are all digits they compare as numbers, parsed as long so long digit runs do not overflow int. Otherwise they fall back to case-insensitive text, which keeps the old behaviour for odd parts like "beta". A missing trailing part counts as "0", so "1.2" and "1.2.0" are equal and give no update. The result >= 0 check stays as it is.

A test should cover two cases. First, 1.2.0 against the server's 1.2.0 must toast "已是最新版本" and show no dialog. Second, after a ShadowToast.reset(), 1.10.0 must also count as up to date. The same change also sends the download to the public Downloads directory, which is the directory the dialog cleans, and guards the null result from f.list(). A test should pin the request's destination.